Several activities, PersonalActivity among them, are full of redundant casts and wrappers. Calls like aquery.id(...) are cast back to AQuery before calling text, visibility, clicked, background or getButton. An int that is already parsed goes through StrUtil.nullToInt again, and String values get an extra toString(). This noise makes the view-binding code hard to read and triggers IDE warnings. I want these calls simplified with no change in what the screens display or how they react.

In PersonalActivity, initData sets the version label, and setInfo fills in the nickname and signature. When the saved signature is empty, setInfo shows "未填写". Each of these calls wraps the result of id(...) in an AQuery cast. As far as I can tell, AQuery's id already returns the AQuery type, so the cast adds nothing. The version text stays "V" plus AppManager.getVerName(), and the signature fallback is unchanged. In OnSelectListener, the tag goes through Integer.parseInt and then through StrUtil.nullToInt. Passing an already-parsed int through nullToInt probably returns the same value, though I still want to check that overload before I drop it. A tag that isn't numeric throws from parseInt in both versions, so removing the wrapper doesn't change that path.

The same cleanup applies to the test activities. They drop the AQuery casts and the int-to-int nullToInt around optInt("forceUpdate"). TestCosmBeforeActivity loses toString() on two values that are already Strings and uses this instead of TestCosmBeforeActivity.this in its Intents. TestWOUitrasonicActivity drops an empty explicit constructor. In TestSkinUitrasonicActivity the AQuery import becomes unused, so it goes, and I need to confirm nothing else there still refers to the type. I'm only removing redundancy, not restructuring anything. The main check is that everything compiles. After that, the version label, the nickname and signature text, and the OnSelectListener switch routing should behave as before.